The home contacts screen, which shows new colleagues above the contact list and pages both from the local database, cannot be used yet: the fragment pulls its adapters, avatar configs and image loader from Koin, and nothing provides them, so opening the screen fails to resolve. The screen should open and show the new colleagues and contacts with avatars, and swiping a new colleague should mark it seen. The adapters should live and die with the screen, not with the app.

Right now repositoryModule registers the repositories, RepositoryFactory and LikeListRepository, but nothing for the contacts screen. HomeContactsListFragment is a ScopeFragment and asks its scope for CoyoDatabase, NewColleaguesAdapter, HomeContactsAdapter and ContactsAdapter. The factory objects for these adapters and for the avatar configs exist, but their second parameter uses an unclear type where Koin passes DefinitionParameters. That means they cannot serve as definitions, so I'm switching them to DefinitionParameters. The new colleague classes also need to import ImageLoader from app.image, and ImageLoader needs a binding, so I'll register it as a single.

I'm declaring the adapters inside scope<HomeContactsListFragment> and not as module-level factories, because ContactsAdapterFactory resolves the fragment itself from the scope and casts it to OnClickContact. That only makes sense per fragment. Scoped matters for another reason too. HomeContactsAdapterFactory wraps whatever is registered under the name "HomeContactsAdapter", and the fragment submits the paged list to scope.get<ContactsAdapter>(). Both have to be the same instance, or the list goes to an adapter nobody displays. So I'm binding BaseContactsAdapter under that name to get<ContactsAdapter>(). The avatar configs stay factories under "DefaultAvatarConfig" and "LargeAvatarConfig", since each resolution is meant to build a new config.

There are two edge cases. The cast throws ClassCastException if the scoped fragment ever stops implementing OnClickContact. HomeContactsAdapterFactory uses requireActivity, which throws if the fragment is detached. A test should resolve the scope and check that the ContactsAdapter inside HomeContactsAdapter's ConcatAdapter is the same one the fragment resolves. It should also check that the two named avatar configs resolve, and that the module passes Koin's module check.